When a history entry in the text translation history screen starts playing, the code records and compares its row position through `holder.f()`, a call whose meaning is unclear from its name. The position should come from a clearly named, intended API, so that the playing row and the clearing of a previously playing row are tracked reliably.

In HistoryPlayAction, the current code reads the row position through `holder.f()` in two places. The first is the check that clears a different row that was already playing: it resets `isPendPlay` and `isDowning` and calls `notifyItemChanged` on `activity.currentPlay.pos`. The second is where it builds a new `CurrentPlayBean` for the tapped row. It is unclear which position `f()` returns. That matters because the stored `pos` is later passed to the adapter for redraws, so it has to be the position in that same adapter. `bindingAdapterPosition` says this directly, which is why I use it rather than `absoluteAdapterPosition` or the deprecated `adapterPosition`.

Both places have to change together, or the comparison and the stored value could disagree. Edge case: `bindingAdapterPosition` can return `NO_POSITION` (-1) while a holder is being removed. That would collide with the -1 sentinel that `currentPlay.pos` uses. It probably needs a guard, and the other places that read `holder.f()` still need a look. A test should tap two rows in turn and check that only the last row shows the playing state and that the previous row gets redrawn.